When I edit a meeting's details (title, place, attendees) from its row's edit icon, the agenda item titles survive but each item's minutes are lost. The saved meeting comes back with no minutes on its agenda, so the detail screen no longer shows durations like "۲۰ دقیقه". Saving the details form should keep every agenda item's minutes as they were filled in, so the agenda stays complete.

When the details form is saved, `SaveAction.invoke` rebuilds the agenda from the agenda text, one item per non-blank trimmed line. Each item is created as `new AgendaItem(line.trim(), null)`, so the minutes are always dropped. The form state does carry the per-item minutes in `f.durations`, as `DurationItem` rows with the title in `a0` and the minutes in `a1`. It is just never read here. I'll add a small helper that walks `f.durations`, finds the row whose title equals the trimmed line, and converts its minutes with `Ints.toIntOrNull`. A missing or unparsable value still gives null, as it does today.

I'm matching by title rather than by position. The agenda text and the durations list could differ in order or in blank lines, and the title is what ties them together. Two items with the same title would both get the first row's minutes, which I accept. I still need to check that `f.durations` is filled from the existing agenda when the form opens for an edit. If it isn't, there is nothing to carry over.

The test should start with an agenda item of 20 minutes and edit only the other fields. It should assert that the saved `agendaItems` equals exactly one item with that title and 20 minutes, compared as `20L` since the stored value probably comes back as a long. It should also wait for the title followed by "۲۰ دقیقه" on the detail screen.